Loading the EnviarLoteRpsResposta document interface fails. Its static type fields no longer resolve against the bundled compiled schema type system, so class initialization breaks, and every use of the interface breaks with it. Other interfaces in this package have the same problem. All of them should resolve cleanly against the current type system again, so that building and parsing batch-submission replies works.

Right now EnviarLoteRpsRespostaDocument takes its static `type` from the type system named schemaorg_apache_xmlbeans.system.s52A8E8C70424090289CB8B8567089137 by calling resolveHandle with "enviarloterpsrespostab8aadoctype". The nested EnviarLoteRpsResposta interface does the same with "enviarloterpsrespostad20belemtype". These handle names carry a short hex suffix. The type system they point into now uses different suffixes. As a result the lookup probably returns nothing or throws during static initialization, and the interface is unusable. The type system name is the same in the old and new calls, so only the handles are out of step. I will change them to "enviarloterpsresposta1ba6doctype" and "enviarloterpsresposta2e65elemtype". I will not rename the type system or touch anything else in the file.

This can't be fixed in this file alone. Every interface that loads from the same type system name has to match its resources. That includes TcCompNfse, TcCancelamentoNfse, TcConfirmacaoCancelamento, NfseDocument, ListaMensagemRetornoDocument, ConsultarLoteRpsRespostaDocument and ConsultarNfseEnvioDocument, along with their nested types. Further files change too, and I still need to check that no handle in the package is left on an old suffix. A useful test would load each document type. It would call Factory.newInstance and parse a sample EnviarLoteRpsResposta reply, then assert that `type` is non-null and that the reply validates. One mismatched handle would then show up at once.